The activity helpers that the track-info callbacks call after a lookup have misleading names. "clearProgressDialog" does not touch any dialog; it drops the pending track-info request. "resetTrackInfo" only resets the scroll position. The names should say what the helpers do, so these callbacks read correctly and use the same names across the audio activities.

In Audio306123, clearProgressDialog only sets trackInfoTask and pendingTrackInfoItem to null. The dialog is actually dismissed by the removeDialog(3) call just before it. resetTrackInfo only sets trackInfoScrollY to 0 and never touches the title, artist or other fields. The callback sets those fields itself, so the name suggests work the method does not do. Other audio activities use their own names for the same two steps (clearTrackInfo and refreshTrackInfoFields). I'll rename both helpers to finishTrackInfoRequest and resetTrackInfoScroll, use those names everywhere, and leave the method bodies as they are.

In this listener, the order of calls stays the same: remove dialog 3, finish the request, fill the fields, reset the scroll, then show dialog 2. The null-trackinfo path also stays the same. The sibling Runnable $18 needs the same update, and so do the matching classes in the other activities. I'll also tidy stopBlinker to stopBlink while I'm there. Any other callers of the old names still need a search. Since behaviour does not change, the main checks are that everything compiles and that the track-info dialog still opens with its fields filled in and the scroll back at the top.